When posting with post flag 3, a refer that is missing or is not the 17-character CN-yyyymmdd-nnnnn form is silently accepted. The refer date and number then stay null and posting carries on. Posting should instead stop with a clear error naming the bad refer and the expected format, so that broken references never get recorded.

Today, when getPostflag() is "3" and getCdrefer() is non-null and exactly 17 characters long, I fill G_cdrefdate from substring(3, 11) and G_cdrefno from substring(12, 17). In every other case both stay null, as the comment says, and the post goes ahead anyway. For flag 3 that is wrong, because that path needs the refer date and number. The other flags do not use a refer here, so I keep them untouched. I add an else branch that throws only when the flag is "3". The message is "Invalid refer [...], expected <CN-yyyymmdd-99999>", which matches the DN check in the sibling poster that raises the same error. A null refer comes out as "[null]" through string concatenation, which is acceptable.

The check is still on length only. Non-digit content at the right length still reaches butil.parseSQLDate, and how that behaves probably needs a look. Tests should cover flag 3 with null, short and long refers (all throw), flag 3 with a valid refer (fields are set), and other flags with a bad refer (no exception).